The assisted-injection factory bridges, such as DefaultHomeFeedListingTrackingDataCollector_Factory_Impl, hand back providers typed with placeholder classes from a package called `unnamed` (InjectProvider, DaggerProvider, InstanceProvider). Nothing else can consume these. The bridges should return ordinary javax.inject providers backed by Dagger's standard instance holder, so the DI graph compiles against real library types.

Right now both static creators, `create` and `createFactoryProvider`, construct a `new InstanceProvider(...)` around a single `_Factory_Impl` adapter. `create` declares it as an `InjectProvider` and `createFactoryProvider` as a `DaggerProvider`. The types mean the same thing, a provider whose get() always returns the one adapter, but they come from the `unnamed` package rather than from Dagger or javax.inject. I plan to type both methods as `javax.inject.Provider` and build the value with `dagger.internal.InstanceFactory.create(...)`. That is the library's own way to hold a fixed instance, so I don't need to keep a local holder class around. The behaviour stays the same: one adapter per call to the creator, and every get() returns it. The comments about the InstanceProvider wrapping are now out of date and need rewording.

The same edit has to go into every sibling `_Factory_Impl`. Watchlist, MyListingDetails, SellingFeatureNavigator and SRPAdvertisementView all need it, and so do the ones I haven't opened yet. SRPAdvertisementView uses `BaseProvider` instead, and SellingFeatureNavigator's `create` still takes an unclear `q` parameter that should become `FragmentActivity`. A test should check that two get() calls return the identical adapter, and that the adapter forwards to the delegate factory.